The names of the game's entity collections and pools no longer match what they hold. `activeBullets` holds drones. `activeParticles` holds enemy bullets. `activeEffects` holds the player's shots. `activeMissiles` holds visual effects. `visibleFighterList` holds streaks. The pools have names like `s_effect_des` and `bullet_des`, and `fireMissile` starts an effect. This makes the drawing, update and test code hard to read, and it invites mistakes such as casting to the wrong type. I want every collection, pool and spawn method named after what it actually contains. Game behaviour, draw order and pool sizes must not change.

In the canvas, `drawEntities` declares locals whose names disagree with their types. `fighter` is a Streak, `bullet` is a Drone, `particle` is a Bullet and `missile` is an Effect. It reads `game.activeBullets` and casts each element to Drone, reads `activeParticles` and casts to Bullet, reads `activeEffects` and casts to Bullet, and reads `activeMissiles` and casts to Effect. The casts are correct; only the names are wrong. The comment about draw order repeats the wrong vocabulary. It says "fighters … bullets … effects and player … particles and missiles", and a reader who takes it at face value gets the layering wrong. The bomb path calls `game.fireMissile(120, 160, 3)`, but what it starts is an Effect.

The cause is simple. The names were given without regard to the element types, and every later reader has to translate them back. I'll rename to match the contents. `activeBullets` becomes `activeDrones`, `activeParticles` becomes `activeBullets`, `activeEffects` becomes `activeShots`, `activeMissiles` becomes `activeEffects`, and `visibleFighterList` becomes `visibleStreaks`. On the pool side, `s_effect_des` becomes `shotPool`, `effect_des` becomes `bulletPool`, `m_effect_des` becomes `effectPool` and `bullet_des` becomes `dronePool`. `en` becomes `streaks` and `me` becomes `enemies`. `spawnFighters` becomes `spawnStreaks`, `fireMissile` becomes `startEffect`, `fireBullet` becomes `launchDrone` and `takeParticle` becomes `takeBullet`.

I could keep the old field names and only add comments or fix the locals. That would leave the misleading public names in every caller and in the tests, which is where the confusion actually bites. A full rename touches more files, but the fields are already referenced by name across the screen, the thread, the canvas and the test. The risk is the shuffle: `activeBullets` and `activeEffects` both survive as names but now mean different lists. A half-done rename would still compile, because both are Vectors, and would silently swap drones and enemy bullets. So I'll rename in one pass over every user and check each cast against its new list. A Drone cast on `activeBullets` after the change would fail only at runtime with a ClassCastException.

Behaviour must stay byte-for-byte identical. The draw order in the canvas stays streaks, enemies, drones, then shots and the player only while `lives > 0`, then enemy bullets, then effects. The paused branch's unfreeze loops still walk from the end. In the thread, streaks update only when not paused. Enemies and enemy bullets update always. Shots update only while a life remains. The combo check keys on the shot list being empty. The pool sizes of 40, 100, 20 and 15 stay as they are; only their names change. In `resetGame` the set of cleared vectors must remain complete after renaming, so I'll recount them. The bomb handling keeps setting `lastHp` to 0 and clearing `fin`.

Other places that probably need a look are any remaining users of the old names: collision code, the spawn and get methods on the screen, and the enemy and player classes that push into these lists. I'll also drop the meaningless loop counters `j`, `k` and `l` in the thread for plain `i` while I'm there, and update the comment there that still says "missiles".

For tests, the existing play tests should pass with only the names updated. The shot test waits on `activeShots` becoming non-empty. The upgrade test drives `launchDrone` and watches `activeDrones`. The bomb test takes a bullet via `takeBullet` and adds it to `activeBullets`. If each of those still reaches its goal, the phase change, the 50-point pick-up and the bomb clearing `fin`, then the types behind each renamed list are wired correctly.